Preference keys for stored stats, the sign-up flag, the doc id, volume and the rise-animation state are handled inconsistently across screens. Some code uses raw string literals, some uses names on the game object, and comments point to names that do not match what the code reads. Every screen should use one consistent set of key names so they cannot drift apart, without losing data players have already saved.

In the mode menu screen the code already reads game.prefs through game.soundFlagKey and game.riseKey. The comments around the play-panel callback, the locked-buttons branch and the rise-animation check still say "game.abc" and "game.uvw", though. A reader checking which preference gates sign-up, or which value decides whether playRiseAnimation runs, is pointed at names the code never uses. The other screens are worse: sign-up, splash, bot mode and one-vs-one hard-code "pqr", "abc", "jdi", "ifr", "gvm" and "uvw", plus the "USERDETAILS" and "detailsCollection" names. A typo in any one of them would silently read a missing key, and getBoolean returns false for that, which sends a signed-in user back to sign-up.

So I'm moving every screen onto the game's named keys and updating the comments here to match, rather than keeping literals and documenting them. The key strings themselves must not change, or existing installs lose their stats and sign-in state. I still need to confirm that each field holds the old literal. A test should pin that the values written by sign-up and match-end can be read back by the splash and mode screens under the same names.